When someone enters a wrong verification code, the captcha screen shows an empty error. Likewise, a wrong current password during a password change gives a blank message. Users need a clear message saying the code, or the current password, is not right, so they know what to fix.

In CaptchaPresenter, a verify response whose data is false means the code was wrong. That branch passes responseEvent.error?.message ?: "" to showVerifyError. The existing comment already says the error is null on this branch, so the message is always empty. SignPresenter2 has the same pattern: when the password check returns false, it passes an empty string to showUpdateError. Falling back to the error object can't help, because in this case the call succeeded and simply answered no. I'll have each presenter pass a fixed localized string via getAppString. That means R.string.wrong_captcha for the captcha and R.string.wrong_old_password for the password. Both resources probably need to be defined, and both files need the R and getAppString imports. The error branches, such as NetworkException, stay as they are.

Tests should pin down the exact text that reaches each view. A wrong current password should produce "The current password is not right". A wrong captcha should produce "The code is not right". The test needs a PasswordPage whose showUpdateError records the message, plus an ErrorMessageView stub for the captcha case.